Pulling the trigger on the Bluetooth LE scanner sometimes stalls for the whole status timeout even though the scanner has already acknowledged the command. When the ACK or NACK has already arrived, pullTrigger should return at once instead of always sitting through the full wait.

Right now pullTrigger enters the WAIT_OBJECT_CMD_ACK_NACK monitor and always calls wait(STATUS_WAITING_TIMEOUT). If the ACK/NACK handler has already updated iCommandStatus and called notify before this thread reaches the wait, that notification is lost. The thread then sleeps for the full timeout and only afterwards reads a status that was already final. I'm assuming that iCommandStatus starts as SSI_STATUS_TIMEOUT before the command is sent and that the response path overwrites it; I still need to confirm this in the send and receive code.

The smallest fix is to wait only while iCommandStatus is still SSI_STATUS_TIMEOUT. A while loop would also guard against spurious wakeups, and a latch would be cleaner, but a single guarded check fixes the lost-wakeup stall without changing how the rest of the class signals. I also need to check whether the response handler sets iCommandStatus inside the same synchronized block, or whether the field is volatile. If it is neither, this check can still race. A test should deliver the ACK before pullTrigger reaches the wait and confirm it returns well before STATUS_WAITING_TIMEOUT. A second test should confirm that with no response it still waits out the timeout and reports the timeout status.